The config-flag providers such as EnableOptProvider implement an unclear interface, qf2.a_2, through a method named c(). Kotlin code that expects a standard zero-argument function cannot take them directly. They should be usable as ordinary Kotlin Function0 suppliers, with the same return values as today.

EnableOptProvider extends Lambda<Boolean> and exposes its value through c(). That method looks up ConfigServiceLocator.getService() and returns service.d(), or null when no service is located. The trouble is the interface, qf2.a_2: its meaning is unclear, and anything that wants a plain supplier of Boolean has to know this odd type. Kotlin's Lambda base class naturally pairs with kotlin.jvm.functions.Function0, whose single method is invoke(). So I'll implement Function0<Boolean> and rename c() to invoke(). I'd rather do that than wrap each provider in an adapter, which would only add indirection.

The body doesn't change, including the null result when no config service exists. Callers must not assume false in that case. The sibling providers (LocalTestProvider, InitializedProvider, TrimMemoryProvider and the others) need the same switch. Every caller of c() through qf2.a_2 probably needs to move to invoke(), and that still needs a look. A test should check that invoke() returns service.d() when a service is present and null when none is located.